The character scene has two problems. First, the character view can briefly appear before the code has decided whether it should be shown, because it is hidden too late during scene setup. Second, a response queued to wait for the timer can be sent more than once if the timer expires again. The character should stay hidden until showing it is allowed, and each pending response should be sent exactly once.

During scene setup the fragment sets isResponseWaitingForTimer, calls loadCharacter, configures the response helpers, and only at the very end sets the CharacterView to INVISIBLE. If loading the character, or anything else that runs during setup, reaches showCharacter or onOrientationUpdated, that later INVISIBLE call can overwrite a decision to show it. Until that call runs, the view may also be visible for a frame. I will hide the view before loadCharacter so that showCharacter and onOrientationUpdated alone decide visibility. That matches the intent stated in the existing comment.

In onTimerExpired, when pendingResponse is non-null, the code runs it but never clears the field. A second expiry, or a re-entrant call from inside run(), would submit the same response again. I will copy pendingResponse to a local, set the field to null, and only then run it. Clearing the field first also covers the case where run() triggers something that calls onTimerExpired again. Tests should check two things: a timer that expires twice sends the response only once, and the character stays invisible after setup until showCharacter decides to show it.